ServiceFactory5 hands out an AdServiceInstance, but whoever injects this provider needs the adapter ad loader built from the context, executor and ad fetcher. The factory should yield that loader, with a fresh one on every call, so injected code gets the object it actually uses.

Right now provide() pulls a Context, an Executor and an AbstractAdFetcher (held in the field oddly named config) from their providers on every call. It passes them, in that order, to a new AdServiceInstance. The problem is the type it builds, not the wiring. The fix belongs here, where the object is made, rather than in each consumer through a cast or a wrapper. So I will construct AdapterAdLoader with the same three values and keep the "new instance per get" behaviour. I will also update the class Javadoc and the comment about argument order so they name the new constructor.

The main edge case is that constructor's signature. I still need to confirm that AdapterAdLoader takes (Context, Executor, AbstractAdFetcher) in exactly this order, because a swapped pair would probably not fail visibly. I should also look at whatever casts this provider's result to AdServiceInstance, and check whether anything else still builds that type. A test should pin down three things: provide() returns an AdapterAdLoader, two calls give distinct instances, and the loader receives the exact context, executor and fetcher supplied.